The home screen ignores what its pages ask of it. A navigation row or a page can ask the home to switch tabs (the mall, the app wall, the feed, or any tab by key), but nothing happens. After a login or logout, the navigation grid's red packet rows keep showing stale state. When the task list or balance changes, the coins in the title stay out of date. The configured game tab also shows an empty page instead of its game. The home should answer these requests and refresh itself, and the game tab should show its game page.

Right now the home activity builds its tabs and uses createFragment to map a tab key to a page. The mall, the task centre and the small video tab each get a real fragment. Every other key, the game tab included, falls through to an empty Fragment. Pages talk to the home through local broadcasts. The navigation grid sends "action_novice_home_select_page" with a "reason" extra, and other places send "action_home_select_page", "action_refresh_account_state" and "action_refresh_red_packet_list". The home registers for none of these, so the requests are lost. The navigation test only gets by because it registers its own receiver and checks the reason string instead of checking that the tab actually changes.

I'll give the activity a single receiver field that handles four actions, registered in onCreate once the tabs are set up and unregistered in onDestroy. An account-state change calls RedPacketManager.refreshSmallPacket and then notifyDataSetChanged on the home_navigation grid's adapter, so the packet rows rebind. I check for null because the grid's adapter is probably only set after the navigation data loads. A red packet list refresh calls titleView.updateCoin. Any other action is a select-page request. I read "reason" and map two special values: the app wall reason becomes MainTabConfig.getAppMarketKey() and the feed reason becomes "key_feed_flow". Any other value is treated as a tab key as-is. I only call selectTab when a tab with that tag exists in tabBar. That matters because the app market key or the feed key may not be configured as a tab, and the grid's "feed" row already opens its own activity in that case. Selecting a missing key would probably break selectTab or leave the home blank.

For routing, I could extend selectTab to take the reason strings directly. Keeping the translation in the receiver means selectTab keeps a single meaning, a tab key, and its existing caller in onCreate stays unchanged.

For the game tab, I'll add a "key_game_page" case that creates a small nested page holding a Tencent X5 WebView. It uses GuardWebViewClient with JavaScript enabled, the same way X5WebViewActivity shows pages, so the same navigation guard applies here. The URL comes from the matching MainTabConfig.TabItem's gameh5Url, passed through the fragment arguments so it survives recreation. If no item matches or the URL is empty, the page just stays blank and does not load anything. The page needs a getPageId, since AppBoxBaseFragment probably requires one, and I'll use "p_game". The class has to be public static so the fragment manager can re-instantiate it.

Other places have to follow. The task centre fragment should also reload on account-state changes and show no tasks for a guest. The navigation test should stop listening for broadcasts itself and instead check which fragment is shown, by tag, hidden state and user-visible hint. The tab config test's offline tab names should be checked again, because the fallback tab set may differ.

Tests should pin down a few things. Clicking a row that names the video tab, then the mall row, actually swaps the visible fragments. The feed row still starts NewFeedListActivity when there is no feed tab. Clicking the fourth tab creates a "key_game_page" fragment whose view is a WebView loading the configured gameh5Url with a GuardWebViewClient. It would also be worth checking that the receiver is unregistered in onDestroy, so a destroyed home does not react to broadcasts.